The initialization of the IV byte array in AesCipher casts every literal to byte, even though every value fits in a byte. This clutters the field and trips redundant-cast warnings. The array should read plainly with identical contents and behaviour.

The `ivBytes` field in AesCipher is built from sixteen integer literals, each wrapped in an explicit `(byte)` cast. Java already narrows constant int literals in an array initializer when the value fits in the byte range. The largest value here is 91 and none is negative, so every cast is redundant and adds only noise. I drop the casts and keep the same values in the same order. The resulting array is byte-for-byte identical, so `ivSpec` and anything built from it stay the same.

The only edge case to watch is a literal above 127 or below -128, which would stop compiling without a cast. None of the sixteen values comes close. Similar cast cleanups in other files probably need a quick check against the same bound. A test should confirm that ciphertext produced before and after this change for a fixed key and input is identical.